The hand panel's contents are reached under several names (cards, slots, items, children) across the animation and turn events. These can drift out of step and make merge moves or hand clearing misbehave. Every event should read and change the panel through one list.

In MergeEffectTask the reposition loop takes its bound from scene.handPanel.cards.size() but fetches each SkillLevelTask from scene.handPanel.slots.get(i). Phase 1 clears only cards. If those two lists ever hold different counts or orders, the loop could cast the wrong object or read past the end. Clearing one list would also leave the other stale. ClearRowTask, BoardAnimTask, ProgressTask, TurnAction and ResultAction mix the same aliases, and TurnAction already reads children for its slot views. So I am moving everything onto children rather than keeping several parallel lists in sync. The other aliases are probably then unused, but that still needs a look.

The loop logic stays the same. Cards in state 5 are still skipped, and cards that indexOf cannot find in the rebuilt layout get no move. A test should check that a merge moves each hand view to its slot in buildPanelSlots, leaves the state 5 cards in place, and that phase 1 empties the hand and drops the first rigList entry.